The side menu adapter reads its entries through fields whose names say the wrong thing: the icon comes from a field called "position" and the visible label from one called "path". Entry fields should be named for what they hold, so the menu code is easier to read and maintain, with nothing changing on screen.

In getView, once the holder is ready, the adapter passes the entry's position field to setImageResource on the icon. It tags the label with the entry's title field and shows the entry's path field as the label text. A field called position, read next to the adapter's own position argument, invites confusion. Using title as a hidden tag while path is the text people see is also misleading. Adding comments would only paper over this, so I'd rather give the entry class honest field names: image for the drawable id, key for the tag, and title for the visible text.

Behaviour should stay exactly the same. The same drawable id, tag value and label text should reach the views, only read through the new names. The entry class, and every place that builds side menu entries or reads the label's tag, probably needs the same rename, and I still need to check each one so the values keep their roles and no swap is introduced. A test should pin down, for each entry, that the icon's resource, the label text and the label tag match the intended values.